The transactions list, along with the card screen, the order summary and several dialogs, still depends on the old Roboto text-view widget library. That library is holding back a move to the current Android SDK and Kotlin toolchain, and the project no longer builds cleanly against them. I want these screens to run on the platform's own text and button widgets so the library can be dropped. Nothing should change for users: each transaction row must still show the same masked card number, card logo, amounts with the right sign and colour, bonus figures, comment, date and receipt section.

Right now `TransactionsAdapter` looks up every text field in a row as a `RobotoTextView` and imports it from the devspark package. Row binding branches twice. First it branches on whether the item has a card number or bonus data: it masks the card to "**** " plus the last four digits and sets a Visa, MasterCard or Mir drawable, or it clears the drawable and shows the bonus-account label. Then it branches on `invoiceType`. For "Deposit", "RepayDebt", "RegisterCard", "PurchaseBonusesPack" or null it sets the visibility of `LinearPoints`, `LinearTotalAmount` and `viewLine`, writes the amount (with "+" or "-" except for "PurchaseBonusesPack"), and sets the background colour. Last come the comment, the date formatted with "dd.MM.yyyy HH:mm", and the receipt layout with its click listener.

The Roboto widgets only add typeface handling on top of `TextView`. To remove the library, every lookup has to be typed as plain `TextView`. Under the newer SDK, `findViewById` is annotated nullable, so Kotlin now types each lookup as `T?`. Calls like `.text =` or `.visibility =` on that result no longer compile. I'll assert non-null with `!!` at each lookup rather than rewriting the adapter around view binding or cached holder fields. That keeps the work a mechanical migration across many files, and the other screens (`CardFragment`, `OrderSummaryActivity`, `BicycleFinishRentHintDialog`) get the same treatment. A missing id would have failed with a null dereference before too, so `!!` doesn't make any correct layout less tolerant. It only makes the assumption explicit.

The money value type has changed shape as well. In `CardFragment` the deposit package entries are now read as `entries`, `name` and `depositAmount`, but the formatted amount is still reached through `getValueFormatted()`. Here the adapter reads `valueFormatted` as a property on `credit`, `debit`, `bonuses` and `debitBonus`, which no longer resolves. My reading is that the value type now exposes this as a function rather than a property, though I still need to check that class to confirm. Either way, every `valueFormatted` read becomes `getValueFormatted()` through the same safe call. The raw `debit?.value` reads stay as they are, because the shown text for debits in deposit rows uses the unformatted value.

Outside this file, the layouts that declare the Roboto widget tags must switch to `TextView` and `Button` before the dependency goes. Otherwise inflation fails at runtime, even though the Kotlin side compiles. Any Roboto typeface attributes on those tags need a platform equivalent, probably `fontFamily`, so the text doesn't quietly fall back to a different font. The Gradle dependency itself comes out last. Overrides such as `onOptionsItemSelected` also need their parameter nullability to match the new SDK signatures.

There are a few edge cases to keep intact. A recycled row must still lose its card icon when it shows a bonus-account movement. In the "Holded" deposit branch the amount is set only when `debit` is present. `textViewBonusPoints` is set only when there is a debit. The null-type branch shows nothing new if neither `debitBonus` nor `bonuses` exists. None of these conditions change. They now simply operate on `TextView`.

For tests, I'd bind one item per `invoiceType` and check the amount text and sign, the visibility of the points, total and line views, and the background. I'd bind a card item and then rebind the same holder with a bonus item to confirm the compound drawable is cleared. I'd also check that the receipt layout and click listener follow `receipt`. An inflation test for each migrated layout should also verify that no reference to the removed widget class survives.